The settings pages never show the thin divider under their header row. It is created but never attached to the page, and it is positioned as if the status bar had no height. I want the divider to appear just below the header on every settings page. Each page also needs a common way to build itself and to read the launcher's preferences. The dark-mode check must read the preferences through the app container as it exists now.

In `addArrowRow`, `createDivider()` returns a `RelativeLayout` and its Y is set to `rowHeight`, but nothing adds it to `root`, so it never appears. Even once it is added, `rowHeight` alone is wrong because it ignores `topOffset`. The fix is to place the divider at `rowHeight + topOffset` and add it to `root`. That matches how `SettingsRows.addList` pads its scroll view by `rowHeight + topOffset`.

The dark-mode branch in `init()` reads through `AppContainer.get().prefs.getBool`. I'm switching it to `AppContainer.getInstance().preferences.getBoolean`, probably to match the container's current API. I'll check that no other caller of the old accessor is left. I'll also cache that `PreferenceHelper` in a `preferences` field during `init()`. Subclasses then read settings from one place instead of each going back to the container. The field is only valid after `init()` runs. `SettingsPage.createView()` already calls `init()` first and is marked `@Override`, so the base class needs an abstract `createView()` returning the root `View`. Every other concrete subclass will have to implement it.

A test should check three things. After `addArrowRow`, `root` contains the divider at Y `rowHeight + topOffset`. After `init()`, `preferences` is non-null. When the dark-mode key is unset, the dark theme is applied, since it defaults to true.